Several helper classes in the app.actions package have numbered, meaningless names. ActionDispatcher2 is really a reference that forwards an action to a view model's onAction method. ScreenLambda2 is a composable slot-content lambda that screens pass into scaffolds, snackbar hosts and dialogs. Readers of screens such as the create/edit event UI cannot tell what these objects do without opening them. I want them renamed to say what they are, with every call site across the features updated. The behaviour, arguments and kind numbers must not change, so the build and runtime stay the same.

Right now this screen builds an ActionDispatcher2 with arity 1, the current screenViewModel, CreateEditEventViewModel.class, the name "onAction", its JVM signature, and kind 23. It remembers the object through composerImpl.j0 and rebuilds it when the view model changes or the slot is empty. Further down, a ScreenLambda2 of kind 1 is wrapped in rememberLambda and handed to SnackbarStateHost to draw the snackbar. Both names carry a numeric suffix that says nothing. A nearby comment even has to explain the ScreenLambda2 kinds by pointing at the notifications screen. The class names are what hurt readability, so I will rename the classes and leave the construction logic alone.

I will rename ActionDispatcher2 to ViewModelActionReference, because it is in effect a bound method reference to the view model's onAction. ScreenLambda2 becomes ScreenSlotContentLambda, since it always supplies slot content: snackbar, scaffold body, dialog body. The numeric kind arguments still pick the body inside each class, so they have to stay exactly as they are, including 23 and 1 here. Changing or reordering them would route calls to the wrong branch. Local variable names like dispatcher can stay. I will update the snackbar comment to the new name so it doesn't go stale.

Many other files share these classes: the about-yourself, application detail, news list, birthday, calendar, schedule, profile and country-dialog UI helpers. All of them need their imports and constructor calls changed together, or compilation breaks. ActionDispatcher3 is also becoming FixedActionClick in the same sweep. I still need to check for reflection or string references to the old names. No behavioural test should be needed. A clean compile plus existing screen tests, checking that actions still reach onAction and the snackbar still renders, should confirm the rename is neutral.